The message-type kinds are written as bare numbers across the app: 0 for system messages, 1 for subscriptions, 2 for news, 3 for video. Readers have to guess what each number means, and a typo goes unnoticed. The kinds should be named in one place and used by name everywhere.

In ListXinWenFragment, the news tab setup calls dao.queryByType(2) to fetch the message types that each get a tab after the fixed "least" page. Nothing at the call site says that 2 means news. Other call sites have the same problem: the video fragments pass 3, the subscription screens compare m_type against 1 or 0, and MainActivity passes 1 to queryUnreadCountByCate. Adding comments at each call would not keep the values in sync. So I am putting named constants on MessageTypeDAO, which owns the column, with MSG_TYPE_SYSTEM, MSG_TYPE_SUBSCRIBE, MSG_TYPE_XINWEN and MSG_TYPE_VIDEO. Each literal is replaced with the matching name.

The values have to stay exactly 0, 1, 2 and 3, so behaviour must not change. In this file the tab list should still contain the same types in the same order. MessageTypeDAO's own code probably still uses bare numbers and needs a look. A test should pin each constant's value and check that queryByType(MSG_TYPE_XINWEN) returns the same rows as before.